In DigitalInputFactory, the validator attached to the instance's function-name setting is called channelValidator. That name is misleading, because it validates the name (e.g. RightTurnSignal, DomeLight), not a channel. It should be renamed to reflect what it validates so readers aren't confused.

DigitalInputFactory keeps a FactoryValidatorRef field named channelValidator, built with the factory itself as its argument. It is set on the Setting whose name is DigitalInput.functionNameKey. That setting's description says it is the name of the specific instance. So the field name points at channels when it actually guards the function name. Renaming it to functionNameValidator makes the intent plain next to the existing nameValidator (an OutputNameValidator). A similar naming cleanup is happening in GpioManager, where claimPin becomes isPinClaimed because the method only queries whether the pin is in use.

This is a pure rename. The field's type and initialization stay the same, and the Setting keeps its type of 1 and its description. No behaviour changes. I still need to search the project for other references to channelValidator, in this class or through package access from elsewhere, and update them so it compiles. No new test is needed beyond confirming the settings list still attaches the same validator to the function-name setting.